When I open a snapshot taken by a panoramic camera from the gallery, it appears only as a flat, distorted picture in the ordinary image viewer, with no way to look around in it. Such snapshots should offer a way to open them in a panorama viewer, and they should still be shareable like any other snapshot.

Today, tapping a gallery item for a still image opens ImageSeeActivity. That screen treats every snapshot the same way, so a fisheye or panoramic frame is shown as a plain bitmap. Whether a snapshot came from a panoramic camera probably has to be worked out from its file name. Screenshot names under AppConfig.Relese.SCREENSHORT carry the device id and several numeric fields before the timestamp, and "7_33" in a name like 7700001_7_33_0_0_0_2024_01_05_10_00_00.jpg likely encodes the device type. I want to add a panorama entry point on ImageSeeActivity rather than build a separate gallery path. That keeps the share button and the rest of the existing viewer behaviour. The new button hands the same LocalRec (which is Serializable) to a dedicated local panorama activity through the "LocalRec" extra, so the viewer gets the file without re-parsing it.

The test should put such a file in the screenshot folder, open the gallery tab, and tap the first item of the first day. It should then check that iv_share is visible, tap iv_pano, and confirm that the next activity receives a LocalRec whose file is that snapshot. Ordinary snapshots and videos should probably not get the panorama button, which is worth checking as I wire it up.